Two problems in the base DAO. First, insertObjectReturnID runs the insert and then runs the same statement id again as a selectOne to get the new key. This means every mapped statement used with it must work both as an insert and as a single-row select, which ordinary insert mappings cannot do. Second, batchInsert, batchDelete and batchUpdate print exceptions and return a row count (0, or a partial count for updates). A failed batch then looks like one that touched no rows. Callers need the real generated key, and failures should be raised like the rest of the DAO raises them.

Right now insertObjectReturnID calls sqlSession.insert and then sqlSession.selectOne with the same sqlId and no parameter, so the key only comes back if that id also happens to select. The statement should instead declare useGeneratedKeys and keyProperty, and MyBatis writes the key back into param. I can read it from there: I look up the mapped statement in the session's Configuration, take its first key property, and read that property off param through a MetaObject. That covers both Map params and beans. Converting through String.valueOf and Long.valueOf handles Integer, BigInteger or Long keys alike. If the statement has no key property, getKeyProperties is probably null and the read fails. That exception lands in the existing catch and goes through handException, so the caller still gets an error.

For the batch methods, the catch blocks call printStackTrace and fall through to a row count. batchInsert and batchDelete return 0, and batchUpdate returns however many rows the earlier elements updated. Other methods such as insertObjectReturnID already do throw handException(e), so I do the same here and drop the trailing return 0. For batchUpdate, the loop still stops at the first failing element, but now the failure is raised. The comment there has to describe this, and the stale note about swallowed exceptions on batchInsert should go.

Tests should check that the returned id equals the key property written into the map, for example extendId after saveReportResult. They should also check that a batch hitting a value the database rejects raises the handException message "数据异常，请刷新后重试..." instead of returning a count, for batchInsert, batchDelete, and a batchUpdate whose second element is the bad one. Mappings used with insertObjectReturnID still need a look to confirm they declare a key property.